The Robolectric test classes share one JVM. Screens left behind by earlier tests are never paused, so they still answer notifications and price refreshes after their test ends. That leaks snackbars and work into later tests. Each test in the alerts suite should leave no live screens behind.

Right now the alerts test class has no teardown at all. Its MainActivity and the AlertFragment page stay registered after each test. They remain on the notification bus, and probably on JedisClient's price feed as well, because nothing ever pauses them. The shared helper forgetEarlierScreens only clears the NotificationService channels. I am widening it so it also drops JedisClient observers, and it will delegate to TestHost, which loginAndOpenMain will also call before logging in.

Clearing before login protects tests that go through loginAndOpenMain. It does not help a class whose last test runs something else next, such as LoginTest opening LoginActivity directly. So I am adding an @After in AlertsTest that calls forgetEarlierScreens, and doing the same in the other suites. Using @After instead of relying only on the pre-login clear means a price refresh that runs after a test ends cannot reach a dead alerts screen. This only needs org.junit.After imported. A test here should confirm that the next test starts with no stray snackbar.